When the half-red games request fails at the network level, the app only prints a stack trace, so the loading dialog keeps spinning, the screen stays marked as submitting and blocks retries, and the user gets no feedback. Separately, an error response with no error body can crash the app. Failures should end the loading state, allow resubmitting, and tell the user what went wrong.

In HalfRedGamesCallback, onFailure just calls t.printStackTrace(). Nothing resets this.games.submitState to "no" or calls progressDialog.dismissLoading(), so after a timeout or lost connection the dialog probably stays up and the submit guard stays set. Within onResponse, the null-body branch does reset both. It then builds a JSONObject from response.errorBody().string() without checking for null and calls jsonObject.getString("message") without checking whether parsing worked. A missing error body throws a NullPointerException that the JSONException and IOException catches do not handle. If the body is not valid JSON, jsonObject is probably still null, and getString fails the same way.

I'll give onFailure the same cleanup as the null-body branch, then show a long Toast with t.getMessage(). I wrap that in String.valueOf because the message can be null. In the error branch I only parse when errorBody() is non-null and only show the toast when jsonObject is non-null, which means some errors show no message. I'll keep the existing comment but scope it to onResponse, since onFailure now resets the state too. Tests should check that a failure dismisses loading, resets submitState and shows a toast. They should also check that a null body with a null or non-JSON error body still resets the state without crashing.